When a stored price card type value is JSON null, reading it leaves the reader stuck on the null token, so the fields after it fail to parse or come out wrong. A null value should read cleanly as null, and the rest of the document should still parse.

For any kind other than 0, `MixedTypeAdapter.read` calls `reader.nextLong()` inside a try. It turns the result into a `PriceCardType` through `getOrNull`. Per the comment, any exception while reading also yields null. A JSON null makes `nextLong` throw. The catch probably returns null, but the null token is never consumed. The reader is then left out of position for whatever Gson reads next, so later fields can break or misalign. The catch only hides this.

I'll peek for `JsonToken.NULL` before the try, and if I find it, call `nextNull()` and return null. That consumes the token properly instead of relying on the exception path. The existing behaviour for numbers, including out-of-range ordinals, stays the same. The kind 0 `AtomicBoolean` branch is left alone. A test should parse an object with a null price card field followed by other fields, and check that the value is null and the later fields are read correctly.